Cloud backup to WebDAV works the first time but fails on every later attempt. The remote backup folder already exists by then, and that is reported as a failed backup. Repeated backups should keep succeeding, and a failure should only be reported when the upload itself fails.

Right now UploadBackup's background work sets the credentials and calls sardine.createDirectory on webDavDir + BackupConstant.CLOUD_DIR. Then it puts the zip to CLOUD_FILE, all inside one try that catches IOException. The directory has to be created first because WebDAV rejects a PUT into a missing parent. After the first backup, though, MKCOL on the existing collection answers 405. That throws, skips the PUT, and the task reports failure. The upload path is broken for everyone past their first backup.

I considered checking sardine.exists first, but that is an extra round trip and can fail in its own ways. Instead I'll wrap only createDirectory in its own try, log the exception, and go on to the PUT. The PUT still fails loudly on bad credentials or an unreachable server, so the outer catch still reports real failures. A test should pin down two things: an existing directory still yields true, and a PUT error yields false.